The helper classes around RunActDetailActivity use one-letter or vague names for constructor parameters and locals, such as `a`, `e`, `s`, `it`, `str` and `b`. That makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In PeopleAdapter the constructor takes `a` and stores it in the `activity` field. Inside the row-binding code, the join-status label's text is read into `str`, and that local is then checked against "已经参与". The sibling helpers have the same habit: ConfirmDonateListener uses `a`, `e` and `it`, DetailDonateStepsRunnable uses `s`, and WelfareListAdapter uses `b` for the bean. None of it is a bug. It is only noise when reading the code.

I'll name each parameter after the field it fills, so `activity`, `input` and `steps`, and assign it with `this.`. For locals I'll pick names that say what the value is: `status`, `text` and `bean`. The logic has to stay exactly as it is. The remark fallback, the `"null"` check and the "已捐…步" text are untouched. Shadowing a field with a parameter of the same name is only safe when every assignment uses `this.`, so I'll check each constructor for that. No new test is needed. Existing behaviour and a clean compile are what must hold.